The response handler for updating car evidence is cluttered with roundabout code. It builds strings through needless StringBuilder chains and passes a bare 0 as the toast duration. It should read plainly and behave exactly as before, in line with the cleanup going on across the app.

Today onSuccess prints the response by wrapping it in new StringBuilder(String.valueOf(response)).toString(). That yields the same text as printing response directly, and it also prints "null" when response is null, because println(String) prints "null" for a null argument. onFailure logs new StringBuilder().append(content).toString(), which turns a null content into "null". Then it shows a toast with duration 0, which is the value of Toast.LENGTH_SHORT. I'll print response directly, log String.valueOf(content), and use the named constant.

I keep String.valueOf in the log call on purpose. Passing content bare to Log.i could hand it a null message, and that is not the same as logging the string "null". The tag AddCarEvidenceActivity.class.getName() and the Chinese toast text stay as they are. Neither handler should change what it outputs, so there is no new behaviour to test beyond that. At most, check that a null content still logs "null" and that the toast still appears with the short duration. The other files in this cleanup are independent and need nothing from here.